Adding a store config with no file attached fails inside the controller's add endpoint instead of returning a clear error. When no file comes with the request, the endpoint should reply with a readable JSON error message saying the store config file is empty, rather than failing unexpectedly.

Right now StoreConfigController.add takes the MultipartFile from storeConfigVo and calls file.getInputStream() inside the try without checking it. When the request carries no file, getFile() is probably null, so this throws a NullPointerException. That exception is not an IOException, so the existing catch does not handle it and the caller gets no useful message. I'll add an early null check that returns JsonMessageUtil.getErrorJsonMsg("存储配置文件为空") before any reading or insertSelective happens, so nothing gets half-saved.

While I'm in here, I'll read the content with new String(file.getBytes(), Charset.forName("GBK")) in place of StreamUtils.copyToString over the input stream. The decoding stays GBK, and the StreamUtils import goes away. A test should post without a file and expect the error JSON with no insert. A second test should post a GBK-encoded file and confirm the content is decoded correctly and the record is inserted.